Dialogs, windows and fragments size themselves in dp through getDp() from bjyutils. The call comes in two forms: as an extension (345.getDp()) and as a top-level function (getDp(240)). We want all of them moved to the library's dp extension property, such as 345.dp, so the sizing code reads the same everywhere.

PhoneBindDialog sets its window to 345 by 292 dp using 345.getDp() and 292.getDp() after inflating its binding. Elsewhere the same conversion shows up as getDp(10), getDp(240) and 12f.getDp(). The result is pixel sizes that read differently from file to file. I'm switching each import from com.baijiayun.bjyutils.kt.getDp to com.baijiayun.bjyutils.kt.dp and writing the values as 345.dp and 292.dp. That is the same literal-then-unit form the other call sites are switched to.

This only works if dp in bjyutils.kt gives the same pixel result as getDp for both Int and Float receivers. I still need to check that it exists and that the float case rounds the same way, since the mic fragment divides by 12f.dp. Any leftover import of getDp has to go, and the remaining files should be searched for other callers. A quick check on one device that dialog and preview sizes are unchanged would confirm the conversion is identical.